The delegation service compiles with a pile of warnings and reads worse than it should. Transaction callbacks are typed as returning Object and their results are then cast unchecked to lists. One array result is cast redundantly. Two conditions use a non-short-circuit `&`. The orphan check is written as a double negation. The cache value is built with the deprecated `Boolean` constructor, and there are throwaway variables and copies everywhere. I want this class, and the same patterns across the plugin, cleaned up so it builds without these warnings and is easier to review. No behaviour should change for users or stored data.

Right now most reads through `transactionTemplate.execute` pass a `TransactionCallback<Object>` whose `doInTransaction` returns Object. The caller then casts the result to `List<GroupOwner>`, `List<Delegation>` or `List<DelegationGroup>`. Each of those is an unchecked cast that the compiler flags. The fix is to parameterise the callback with the real list type and have `doInTransaction` declare that type. Then the cast goes away and the compiler checks the return type. `getGroupDelegation` already uses `TransactionCallback<List<String>>`, so I'm following a pattern the class already has. In `getAllDelegatedGroupObjs` the local variable only exists to be returned, so I can return the execute result directly. The `(DelegationGroup[])` cast on `activeObjects.find(DelegationGroup.class, ...)` is redundant, because `find` is already typed by the class argument.

Two branches check `user == null || (user != null & user.trim().length() == 0)`. I checked whether the `&` is an actual bug. It isn't. When user is null, the `||` short-circuits before the `&` expression runs. When user is non-null, evaluating both operands is harmless. So switching to `&&` changes nothing at runtime. It just matches every neighbouring condition and removes a trap for anyone who edits it later. In the orphan count, `userOwners != null && !(userOwners != null && userOwners.length == 0)` reduces to `userOwners != null && userOwners.length > 0`, because an array length is never negative. The same holds for `groupOwners`. I'll write it in the direct form.

`getGroupDelegation` and `getDelegatedGrpsFromGrpOwner` keep a `final DelegationServiceImpl impl = this` just to call `doesGroupExist`. The lambda doesn't need it, since `this` in a lambda is already the enclosing instance. In the anonymous `TransactionCallback`, an unqualified `doesGroupExist` still resolves to the outer method, provided the callback type doesn't declare a member with that name. It only has `doInTransaction`, so dropping the alias is fine. `getAllOwnerGroups` and its user-key sibling map to a list, copy it through a second stream, and then dedupe through a `HashSet`. The middle copy does nothing, so I'll collect straight into the variable that gets deduped. The order was never defined, as the doc comment says, and that stays true. The `numItemsGroup`/`numItemsUser` locals just hold `items.length`, so I'll inline them.

`new Boolean(shouldShow)` is deprecated. Autoboxing goes through `Boolean.valueOf` and still stores a `Boolean` in the `norsabex-groups-admin` cache. The difference is that it's a canonical instance, not a fresh one. Anything that reads the cache with `equals` or unboxes it behaves the same. I'll still look at the cache readers to confirm none compares by reference.

The same kinds of noise show up in other classes, and I'll clean those in the same pass so the warnings really drop. The endpoints have an admin check with a contradictory `getRemoteUserKey() == null` inner branch. They also initialise variables with values that are always overwritten, cast `ComponentAccessor.getComponent` and `QueryBuilder.queryFor` results redundantly, keep boolean temporaries for `isGroupExists`, and have a double-nested ternary in the whitelist setting. Each of those rewrites has to keep the exact truth table. For example, the whitelist expression must still store the domains only when `whiteListOnOff` is present and not "off", and an empty string otherwise.

This is meant to be behaviour-neutral, so tests should pin down the current results rather than new ones. `getAllOwnerGroups` should return each group key once, including when duplicates are stored. The orphan count should count only delegation groups with no user and no group owners, whether the arrays are null or empty. The remove paths should delete by group when the user is null or blank. `getGroupDelegation` should still skip groups that `doesGroupExist` rejects. The cached admin flag should read back as the same boolean.